The float red-package buttons in HotVideoEarnFragment use one throttled-click helper, while the reward center and remove-red screens use differently named ones for the same job. Clicks on these packages should go through the single shared throttle helper that the other screens now use, so all three places behave and read the same and the extra names can go.

In HotVideoEarnFragment, the three float package views tvFloatA, tvFloatB and tvFloatC each get a 2000L throttled click that calls handleReceiveFloatPackage with that view. That goes through the extension imported as unnamed.throttleClick. The other screens called the same idea setOnThrottleClick and setThrottledClick, and they are moving to setThrottleClick. So this fragment is the one caller still using another name. If the other names are dropped as the others move over, this file probably stops compiling, and even if it still compiles it is inconsistent.

The fix is a rename only. I switch the import to unnamed.setThrottleClick and call it with the same 2000L window and the same lambda on each view. I'm not inlining a timestamp check or falling back to a plain setOnClickListener. That would lose the debounce that stops a package from being claimed twice on rapid taps. I still need to check that setThrottleClick takes a Long interval plus a trailing lambda, and that its throttle window works the way throttleClick did. A useful test taps a float view twice within 2000 ms and checks that handleReceiveFloatPackage runs only once.